The view-binding classes, including BindMobileBinding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the variable type already says which view is expected. The casts are noise that the IDE flags as redundant. They should go, with binding behaviour unchanged: the same views found, the same missing-id reporting.

In BindMobileBinding.bind, the labelled missingId block looks up m_bind_tv, m_code_et, m_code_tv, m_phone_et and m_skip_tv in that order. Each result is cast explicitly, to GradientView, EditText or TextView, before the null check that breaks out of the block on the first absent id. As I understand it, findChildViewById returns a type parameter that Java infers from the assignment target, so these casts add nothing. The compiler still inserts a checked cast there. A view of the wrong type should therefore still throw ClassCastException, just as the comments in the sibling bindings describe.

The fix is to drop the cast and keep the typed local. I will not change the signature, reorder the lookups or touch the null checks, so the first-missing-id reporting stays as it is. The same cleanup applies across the other binding classes, such as DialogRenameVideoBinding, LayoutInput3Binding and ActivityFuelPackageBinding, so the style is consistent. A test should check three things. A complete layout binds every field. A layout missing one of these ids reports the first absent one. A wrong-typed view still fails its cast.